The overview home list adapter no longer builds. Its Glide calls use unclear, short names where the library's public API is expected, and it imports `AppSettings` from a package that no longer holds it. It also reads the overview item through accessors the model no longer has. The project is moving the same code to Glide's real API and the new settings package. This adapter needs to compile and behave as it does today: the same thumbnails and icons with rounded corners, the same separators, titles and footer text, and the same click and long-press handling.

The adapter binds several row types: header, footer, file, e-sign, to-do, "no uncompleted" and empty. All of them read from an `OverviewItem`. The file and e-sign rows load images through Glide, but every call uses names whose meaning is unclear: `c_2.x(view).w(...).a(options).O0(view)`, an options object typed `a_2<h_2>` and set up with `x0(new g_2(), new u(...))`, and a type-icon request built with `v(...).s0(new u(...))`. Those names do not resolve against the Glide the project builds with. The `AppSettings` import points at `core.branding`, while the settings class now lives under `common.settings`. The other fragments are switching to that same package.

The sibling `OverviewFilesFragment` makes the same Glide change, so I can map the calls one to one. `x` becomes `Glide.with`, `w` and `v` become `load`, `a` becomes `apply`, and `O0` becomes `into`. `x0` becomes `transforms`, `s0` becomes `transform`, `g_2` becomes `CenterCrop`, and `u` becomes `RoundedCorners`. Using the public API, and not keeping a wrapper around the unclear names, makes the code readable and matches how the rest of the module is being updated. I keep the options typed as `BaseRequestOptions<RequestOptions>` built from `new RequestOptions()`, the same shape the fragment uses. The type-icon request becomes a `RequestBuilder<Drawable>` because `load` with a resource id returns a Drawable builder.

The model side is the second reason the file no longer builds. `OverviewItem` now exposes the wrapped search result as `getItem()`, the display string as `getTitle()`, and the flag that drives separator visibility as `isChecked()`. I need to replace every `getSearchResult()`, `getText()` and `isSeparatorVisible()` call. These appear in the to-do, e-sign, file, header, footer, "no uncompleted" and empty bindings, in the three `BinderEntityLoader` constructions, in `openSignedConversation`, `openFileInBinder`, in the feed-sequence extra for the to-do details fragment, and in the long-press handler that sets `selectedItem`. The flag's name says less about separators than the old one did, so I still need to check in the model that it means the same thing for these rows.

Behaviour should not move. The tag check that compares `file2.getId()` with the view's tag stays in place, so thumbnails that arrive late for a recycled holder are still dropped. The API Q branch still sets `setForceDarkAllowed` to false for the extension-based placeholder and to true for the page-shaped placeholder. Empty URLs still fall back to `FileTypeIcons.getPlaceholderRes` or `PageUtils.createPagePlaceholder`. The early returns stay as they are: the null-entity return in the to-do binding and the null check on the item in the e-sign binding. The click path still looks up the binder when the row is clicked, not when it is bound.

There are more files to update. Other callers of the old `OverviewItem` accessors need the same renames. Other classes that import `AppSettings` from the old branding or framework packages need the new import; `CallNowFragment` and another Glide user are already being moved to `common.settings`. Files in this group also still use unclear Glide names, and some use other unclear calls such as `q2()` for `getActivity()`. I will search for those.

A test should check the following. A file row loads its thumbnail with center-crop plus rounded corners of `dimen_2` and picks the right placeholder for page type 0 and for other types. The type icon gets rounded corners. The separator follows `isChecked()`. Header, footer, "no uncompleted" and empty rows show `getTitle()`. Clicking a to-do opens details when `findBinder` finds the binder and shows the missing dialog when it does not. A long press sets `selectedItem` to `getItem()` and returns false.